Remapping lookup entities has two problems. When a pack drops a lookup table, the table, its data adapter and its overrides are never deleted. When a table is renamed and remapped, the other nodes are not told to load it. Both should work, so that remaps leave every node consistent with the new bundle content.

Today the removed-table check reads mappings with getMappingsForIlluminateIds(lookupTableIds). That only returns mappings for tables the pack still targets, so a dropped table can never show up as "not contained". On top of that, the stream maps each mapping by MongoEntity::id, which is the mapping document's own id and not the table's illuminate id. So the filter compares unrelated values. I'll read every mapping with findAll() and compare lookupTableIlluminateId against the targeted set. One thing still needs a look: findAll also returns mappings from packs outside packIds. I should confirm getTargetedLookupTables covers those, so that they are not wrongly treated as removed.

For renamed tables, the remapped mappings go straight to insertMappings, and no bulk update is posted. I'll keep the createNewMappings result in a local variable and pass it to postBulkEntityUpdates before inserting. That is probably the same notification path the install flow uses. If a duplicate makes the list empty, nothing is posted or inserted. Tests should show that the renamed table's name reaches the bound DBLookupTableService's postBulkUpdate. They should also show that dropping "lut-events" deletes the events table, its adapter and its overrides, while leaving only the lut-ports mapping.